When the billing service is unavailable, the premium screen test only checks the snackbar and click behaviour. It does not check that the monthly and annual plan labels still lay out visibly. A layout regression could collapse them unnoticed, so the test should catch that.

Right now the test builds PremiumActivity with no store present and waits until the "Billing service unavailable on device." snackbar appears. Then it clicks llAnnually and checks that rbAnnually shows ic_radio_button. After that it taps tvContinue. Nothing asserts that tvMonthly and tvAnnually take up any space. With no prices loaded, those labels could end up empty or collapsed, and the test would still pass.

I'll add one assertion right after the snackbar wait, looping over both ids and requiring findViewById(...).width > 0. Checking width instead of visibility catches both GONE views and zero-width layouts. Placing it after the wait means layout has settled in the unavailable state. It also runs before any click changes the selection. This needs no production change, and the existing View import covers it. It pins down that both plan labels render with real width even when no prices arrive.